With overflow/underflow annotation (-L 6), the annotator wraps every top-level expression in an assert. That includes initialisers of file-scope and static local variables, which C requires to be constants. The annotated output then fails to compile. Those initialisers should be left untouched so the result compiles.

Right now, processTopLevelExpression in IRUnparserForOFUFAnnotation sets up the annotation pass for every top-level expression, whatever its context. So an initialiser such as "int k = 2 + 3;" at file scope, or "static int t = 2 + 3;" inside main, gets an overflow check put into a place where C accepts only a constant expression. The fix is to spot these cases at the start of the method and hand them to super.processTopLevelExpression, which unparses the expression as it is. A static-storage initialiser is an expression whose parent is a Symbol_AST and which meets one of two conditions. Either it has no enclosing function, which ModelUtil.getEnclFunc tells me, or its symbol is a Variable whose storage spec is 's'.

I bail out early instead of filtering inside the annotation logic. That leaves the annotation setup untouched for everything else. Automatic locals like "int s = a + b;" still get their asserts, because they have a Symbol_AST parent but sit inside a function and are not static. The cast to Variable relies on a Symbol_AST parent inside a function always pointing at a Variable symbol. That probably holds, but it needs a look. A test should check three things. First, the file-scope "int k = 2 + 3;" stays plain. Second, the sum and difference in main still get their int-limit asserts. Third, the instrumented and witness files still compile, and the annotated program reaches __VERIFIER_error when the sum overflows or the difference underflows.